The QuerySortBy JSON adapter and its sibling enum adapters are written against base, reader and writer types with unclear short names. The code is hard to read and maintain. They should use Moshi's standard public adapter API, with the same JSON in and out as today.

Today QuerySortByAdapter extends f_2<QuerySortBy>. Its fromJson takes a k_2 reader and calls o() to get a string, then switches on it, for example matching "created_at". Its toJson takes a q writer and calls d(value.getValue()). The names say nothing, but the usage makes the mapping clear enough. f_2 plays the adapter base, k_2 the reader and q the writer. o() reads the next string and d() writes a string value. I'll move to Moshi's JsonAdapter, JsonReader.nextString() and JsonWriter.value(String) and leave the switch and getValue() alone, so the wire format stays the same.

The same pattern sits in RoleAdapter, ReportableTypeAdapter, PointTypeAdapter, InterestsAdapter, RoadTypeAdapter, PointGroupCategoryAdapter and ImageableTypeAdapter. Those move in the same pass. Converting only some would leave the package split across two APIs. Where the adapters get registered also needs a look. A test should pin down that each known string reads to the right constant and writes back unchanged.